Dragging the float ball sideways counts as a tap. If the finger moves only horizontally, or only vertically, the ball snaps to the nearer edge but the home dialog opens anyway, as if it had been tapped. A drag only counts when the finger moves on both axes. The horizontal check also compares the press position with the snap target, not with where the finger was released. A move of more than 6 px on either axis should count as a drag, and a smaller jitter should stay a tap.

In FloatView's touch handling, the release is treated as a drag only when Math.abs(disX - tempX) > 6 and Math.abs(nowY - tempY) > 6 are both true. disX is the snap target, not the release x. So a purely horizontal drag fails the y check and falls through to the click path, which opens FloatHomeDialog. The x check also measures the wrong distance. I am changing the condition to compare nowX and nowY against the press point and to join the two checks with an or, so a move on either axis beyond the threshold is a drag. I am not tuning the threshold, because the bug lies in which distances are compared and how they are combined.

The existing test missed this for two reasons. Its drag moved from y 100 to y 200, so both axes exceeded the threshold. Its tap called performClick directly, which skips the threshold entirely. I am changing the drag to keep y at 100, so the test pins the sideways case: the ball ends on the right edge and no FloatHomeDialog appears.

The tap becomes a real down/up pair that shifts 4 px on each axis. That checks that a small jitter under the limit still opens the dialog. For this I am changing the touch helper. It takes screen coordinates and offsets the event so its local position stays on the ball, since the ball's window follows the finger. The drag logic probably reads raw screen positions, and that is worth confirming.